In the API filtering rules, when an order field holds a comma-separated value, each part is tested, but if no part matches, the API is still kept. Such a value should reject the API exactly like a single value that fails the condition does.

For each rule key, the filter reads the property with `BeanUtils.newForceGetProperty`. When the value is a String with a comma after its first character, it splits on commas and calls `cond` on each part, stopping at the first match. Nothing in that branch ever touches `flag`, so a value where every part fails leaves the API allowed. The single-value `else` branch calls `cond` on the whole value and probably clears `flag` on failure.

I'll reset `flag` to false before the part loop, set it to true when a part matches, and leave the key loop when nothing matched. That mirrors the `else` branch. Reusing `flag` should be harmless, because any earlier failing key would already have broken out, so `flag` is probably still true here.

A value with a leading comma still goes to the single-value path, since `indexOf` must be greater than 0. An empty middle part, as in "a,,b", is tested as an empty string.

The same fix belongs in the sibling channel-send services so they all agree. A test should pin down four cases: "x,y" with no part passing rejects the API, "x,y" with one part passing keeps it, a plain value behaves as before, and a later key is not evaluated after a reject.